The simple in-app web view shows its error screen far too often. A single failed image, script or iframe marks the whole page as failed, and once that happens, going on to another page still shows the error until the user taps reload. Only a failed main page should show the error, and each new page load should start clean. Mixed-content handling should also follow the WebView's compatibility behaviour instead of always allowing it.

Right now `onReceivedError` sets `loadState = -1` for every failed request, including subresources. The comment says only `onReloadClick` resets it to 1. So one broken sub-request poisons the state. The code that reads `loadState` when the page finishes probably shows the error view. It keeps doing so on later navigations, because `onPageStarted` only calls `showLoadingState` and never resets the flag. I want to limit the error marking to `request.isForMainFrame()`. That request-based overload needs a newer API level than the deprecated one, so I should check the min SDK and annotations nearby. I also want `onPageStarted` to set `loadState = 1`, so each navigation begins as "loading", and update the comment to match. Resetting in `onPageStarted` is better than adding more reset calls elsewhere, because every load, whether it comes from a link, a redirect or a reload, passes through it.

Separately, I am switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http resources on https pages may stop loading, and the frame check keeps those from flipping the page into error. Tests should cover four cases: a page with a 404 image still shows its content; a main-frame failure shows the error; navigating after an error clears it; and reload still works.